The account group loader is hard to read and review. Parameters carry single-letter names such as a, b, r, c and l, so it is unclear which array holds contacts to add, which holds contacts to remove, and which map holds all contacts or the still-unassigned ones. There are also leftovers that do nothing: an object built and thrown away, redundant boxing, a self-assignment and vague local names. I want the class to read clearly while keeping every result the same: the membership counts, group contents, visibility flags and unassigned contacts.

Today updateMemberships takes a ContactGroup g, an Account2 b and two Contact arrays a and r. It builds a map from the account's raw contacts, matched on account_name, account_type and deleted=0. It then calls addMemberships for a and removeMemberships for r, skipping either one when its array is null or empty, and returns the summed row count. The Javadoc talks in terms of a and r and the inline comment in terms of a, r and b, so a reader has to work backwards from the callee names to learn which array adds and which removes. In loadMemberships, the HashMap c is the full contact map and l is the unassigned map, and nothing in the signature says so. I am renaming these to account, added, removed, contacts and unassigned, and updating the Javadoc and comments to match, including the note that a membership row marks a contact as assigned even when it is not in contacts.

Several leftovers add noise without doing anything useful. The ungrouped flag is computed by wrapping a boolean comparison in Boolean.valueOf and then unboxing it straight away. The plain comparison gives the same value, and with no settings row the default stays true. The where builder is reassigned to the result of its own append. StringBuilder.append returns the same builder, so a bare append is equivalent. The declaration of cnt is split from its assignment for no reason. The column arrays cols2 and cols3 say nothing about what they hold, so settingsCols and membershipCols fit better. I am keeping the one-letter Account2 a in the group-loading method as it is. That is a separate question, and it is used consistently there.

The riskiest item is the bare new ContactSorter() statement in the method that builds mUnassigned. Its result is discarded, so it only matters if the constructor has a side effect, such as touching static state. Probably it does not, but I still need to look at ContactSorter's constructor before dropping the statement. If it does set something up, the right move is to make that explicit, not to keep a silent construction.

A deeper rework, such as generifying the raw HashMap and ArrayList types or replacing the -1 sentinel group id, is out of scope here. Either would change casts and signatures that other callers depend on. What I want is a behaviour-neutral pass that a reviewer can check by eye. The same kind of tidying is happening alongside in ContactLoader, ContactGroupAdapter, Settings and UriObserver: clearer names, dropped redundant parentheses and casts, and unused locals removed. This class should match that style.

The renames are private or limited to parameters, and Java callers pass arguments by position, so callers of updateMemberships should not need edits. I still want to search for any reflective or documentation references to the old parameter names. The edge cases to keep intact are these: a null or empty added or removed array skips that step; an account with no Settings row counts ungrouped contacts as visible; a membership in a loaded group drops the contact id from both the per-account ungrouped set and unassigned, whether or not the contact is in contacts.

A test should pin down exactly those points. updateMemberships should return the inserted-plus-deleted count and do nothing for null or empty arrays. The id -1 group should report ungrouped as true when no settings row exists and should follow the stored value otherwise. A contact with a membership row but no entry in contacts should still leave unassigned, while ungrouped contacts should appear in the -1 group and also leave unassigned.